In the order list screens, a pull-to-refresh or load-more sometimes sends no request. When that happens, the list's refresh or load-more indicator keeps spinning forever. The same problem occurs after refusing or otherwise changing an order: if the follow-up reload of page 1 is not sent, the loading dialog stays on screen. Whenever no request goes out, the indicator or dialog should close right away so the screen does not look stuck. The fix is wanted in every order tab.

Right now the XListView listener in AllOrderFragment sets the temp page number on mBiz and calls getOrderData(), ignoring its return value. The old comment said this was harmless because a pull shows no loading dialog. But the pull's own indicator is stopped only by the request callbacks. If getOrderData() returns false, which probably means nothing was sent, no callback runs, and stopRefresh or stopLoadMore is never called. The requestSuccessed handlers for the order actions have the same gap. They leave the loading dialog up on purpose so the reload's callbacks can dismiss it. If the reload isn't sent, nothing dismisses it.

I'll check the boolean at each call site. In onRefresh a false result calls mXlistViewAllOrder.stopRefresh(), and in onLoadMore it calls stopLoadMore(). In the two action success handlers it calls dismissLoadingDialog(). The alternative is to make getOrderData() itself clean up on failure. But it doesn't know whether the caller raised a dialog or a pull indicator, so each caller is the one that knows what to undo. The comments need updating to match. The other order fragments (Exception, InPending, Complete, Pending) share the same pattern and need the same treatment.

Edge cases: on load-more, the temp page number is already set to current+1 before the call. When nothing is sent, it stays at that value. That is probably harmless because the next refresh resets it to 1, but it is worth a look. Tests should pin down that a false return stops the right indicator and dismisses the dialog after an action, and that a true return leaves both to the callbacks.